Two screens reached from the spare-parts and scheduling flows have no test coverage. One is the detail page of a spare part, which should list the part's usage records with who made them. The other is the shift-combination page, which should show each shift's times. Without tests, a regression in either screen's data loading would go unnoticed. Both should be checked end to end against the test server.

The spare-part and team-schedule test class already opens the spare-part list and the scheduling list. It also edits a part and checks that the edit reaches the server. Nothing yet follows the detail link of a part row or the link that leads from the schedule to its shift combinations. I plan two tests that use the existing helpers: open, AppHost.tap, AppHost.follow, AppHost.await and shows.

The first test opens "sparePart" and switches to the "全部备件" tab with EquipmentRepairTest.tab. It taps tv_detail inside the "深沟球轴承" row and follows to the new activity. There it waits for the record text "维修工单WX-2026-0001领用2件" and checks for "管理员". The second test opens "scheduling", taps tv_submit and follows to the schedule. It settles, then clicks manageClassGroupTV and waits for "08:00~16:00" on the combination screen. Both need settle or await because the data loads asynchronously. The strings probably depend on the test server's seeded fixtures, so those fixtures still need a look.